When sending a fatal crash fails with a gRPC status error, the crash data is lost. Only other exceptions store the record locally for a later retry. A failed gRPC call should also keep the crash record, so that crashes are not silently dropped.

Right now, FatalCrashSender's send path has two catch blocks. The StatusRuntimeException branch only reports an EventResult to the callback, using the status code value and the elapsed time. The comment there says explicitly that no record is stored. The generic Exception branch gets a CrashStore instance and persists the crash. So when the server or channel returns a gRPC error, the fatal crash properties are dropped. That case is probably the most common failure. I want the gRPC branch to persist the record just like the generic branch does. It should insert a CrashRecord tagged "fatal_crash" with the properties and the current time, and log that the send failed. After that it keeps reporting the real status code to the callback.

I could merge the two catches, but I would lose the distinct status code that the callback gets for gRPC failures. So I'm repeating the store call inside the StatusRuntimeException branch. I'm also updating the comment to say the record is stored. Whatever drains the stored records later probably needs a look, to check that it handles these records too. A test should force a StatusRuntimeException and check two things: that one CrashRecord is inserted, and that the callback still gets the status code value.